When a user takes a new profile photo with the camera from the set-profile-picture sheet, the result can be lost if Android destroys and recreates the fragment while the camera is open. Examples are low memory or a rotation. The captured picture should still be picked up after returning.

The fragment holds currentPhotoUri, which is probably set just before the camera intent is launched and read once the capture result comes back through one of the ActivityResult callbacks, such as ProfilePictureResultCallback. That field lives only in memory. If the process or fragment is recreated while the camera app is in the foreground, the field comes back null, and the returning result has nowhere to point. The launchers are registered again on recreation, so the callback itself still fires. Only the URI is missing.

The simplest fix is to write the URI into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and a null value can be stored and read without trouble. I have to confirm that the existing override ending above is the constructor or a method that registers launchers, not an onCreate I would be duplicating. A test should recreate the fragment between launching the capture and delivering the result, and assert that the saved URI is still used.